The LearningClient endpoints logContentImpression and fetchDriverGuides wire their calls through shared helper objects. Those objects pick an endpoint by small integers, such as ErrorMessages(3), RequestBuilder(..., 3, ...), GetCategoriesFn(5) and CallFactory(2, ...). It is hard to see which endpoint a call actually reaches, and one wrong or swapped number quietly sends it to the wrong one. Each method should make plain what it calls and how its errors are parsed.

Right now each LearningClient method makes a fresh id with RealtimeClient.generateId(). It then hands createCall two objects from shared classes: an error-message or function object, and a request builder or factory that holds the id and the request. The bare integers inside those constructors decide the endpoint. The impression call uses 3 and 3, and the driver-guides call uses 5 and 2. Nothing at the call site ties those numbers to the method, so a reader can't check that they match. The same pattern shows up in other generated clients in this project, and those are being reworked the same way.

I'll swap the integer-keyed objects for a method reference to a per-endpoint static error parser and a lambda that calls a per-endpoint method with the id, the request and the api. I'm not just renaming or commenting the integers, because removing them removes the chance of a mismatch entirely. The lambda captures the id generated once per method call, the same way the holder objects did before. The emptyResponse() call on the impression path and execute(null) stay as they are. The imports for the shared helper classes go away, and the new static parser and call methods have to exist in this class. A test should check that each method reaches its own API endpoint with the generated id and request, and that its errors are parsed into that endpoint's error type.